On screens whose density is not one of the standard buckets, label and text sizes in ExtendView are never set. Text is drawn at the tiny default Paint size and becomes unreadable. Those densities should instead get the screen-height-based base size, with no per-density bump.

In ExtendView, drawLabel takes a base size, som, from pxToSp of the screen height divided by a constant. It then switches on densityDpi and adds a fixed offset per listed density. The default branch only breaks, so on an unlisted density labelPaint keeps whatever size it already had, which is probably the Paint default. A second density switch later in the file has the same empty default for paint with its size variable. The doc comment even states that unlisted densities keep the default Paint size. That is the bug: the base size is computed and then thrown away.

The fix is to set the size to the unbumped base value in both default branches. I won't try to guess offsets for unknown densities. Mapping them to the nearest bucket is an option, but it is more logic than this fix needs. HistoryResult and XocDiaView have the same gap and need the same treatment. The doc comment gets updated too. A test should run on a nonstandard densityDpi and check that the text size equals the base size.